The view-holder creation for roast list items is hard to read. The locals holding each looked-up child view have names like tv1, rv2, cl and cl_2, which say nothing about which view they hold. So when the item binding is built, nobody can easily check that the right view goes into each constructor slot. I want these locals named after the views they hold, in the same spirit as the sibling reply and review-log adapters. Behaviour must not change at all: the same views, the same lookup order and the same binding arguments.

In `onCreateViewHolder`, for `viewType == 0`, the code inflates `R.layout.activity_v3_roast_list_item`. It then fetches children one at a time with `AuthStateChecker.findChildViewById`, in a nested chain of null checks: content, ico_time, image_recyclerView, reply_layout, reply_recyclerView, time, time_layout and title. Before each lookup it sets `id` to the resource it is about to fetch, so a failure leaves `id` pointing at the missing view. Only when every lookup succeeds does it build a `RoastItemBinding` and attach it to a new `RoastItemHolder`.

The problem is purely one of naming. With `tv1`, `tv2`, `tv3`, `rv1`, `rv2`, `cl`, `cl_2` and `img`, the argument list of `RoastItemBinding` is an opaque string of tokens. It is hard to tell that the second `RecyclerView` is the reply list, or that `tv3` is the title. Two of the lookups, the time icon and the time layout, are only null-checked and never passed to the binding, and that is invisible with the current names. I'll rename them to `contentView`, `timeIcon`, `imageRecycler`, `replyLayout`, `replyRecycler`, `timeView`, `timeLayout` and `titleView`, matching their resource ids.

I'm deliberately not restructuring the code, for example by flattening the nesting into early returns or by adding a helper that does the lookup and records the id. Either would touch how `id` is tracked and what happens on a missing view, and I want this step to be a rename with zero behavioural risk. The `id` assignments stay exactly where they are, the types and casts stay the same, and the order of arguments to `RoastItemBinding` must stay identical. I'll check each new name against the slot it fills rather than trusting a mechanical replace. `timeIcon` and `timeLayout` keep their null checks even though they are unused afterwards, because dropping those checks would change which layouts are accepted.

The same cleanup belongs in the neighbouring adapters. In `RoastReplyAdapter`, `tv1`, `tv2` and `tv3` become `content`, `detail` and `name`. In `ReviewLogAdapter`, the shifted `layout1` through `layout4` names are confusing because `layout2` currently holds `R.id.layout1`. They should line up with their ids, and the text views should be named after their ids too. Whatever else reads these locals further down those methods still needs a look, so that every later reference is renamed consistently.

Since nothing observable should change, a test only needs to pin that down. It should inflate the roast list item and assert that each binding field refers to the view with the expected id. It should also check that a layout missing one of the children still fails at the same point, with `id` naming that child.